In the entity card screen, the names around card activation are misleading. Tapping activate calls something named as if it loads or fetches a card, while it really hits the activate-card endpoint. Setup also calls a method named as if it shows an error page. The names should say what the code does, so readers aren't misled.

Right now `activateCard()` in the activity calls `presenter.loadCard(...)`. That goes to `model.fetchCard(...)`, which returns `ApiService.activateCard(cardNo, memberId)`. The request is a state-changing activation, yet every layer calls it a load or fetch. The backend test shows this too: it calls `fetchCard` twice and expects 200 and then 400, which only makes sense for an activation. Likewise, `showErrorPage()` runs once during normal setup, next to `initRecycler()` and `initRefresh()`, and inflates `page_net_error` with a white background. It prepares the empty view and doesn't report an error, so I'll call it `initEmptyView()`.

This is a rename only, so behaviour stays the same. I'm renaming through the layers rather than just wrapping `loadCard` so the contract itself states the intent. That means updating `EntityCardContract`'s Model and Presenter, `EntityCardPresenter`, `EntityCardModel`, and the backend test's calls. The test should keep pinning the 200-then-400 sequence.